The detail screen's back and favourite buttons call a shared helper under a name that the rest of the UI no longer uses. Other screens now reach the same round icon button under a single agreed name. The detail screen should use that name too, so that every screen goes through one consistent entry point and the code stays easy to follow.

Today DetailContent draws two round buttons through a.ComposeUtils.CircleButton. One is the back button, with the label "返回", the onBack action and flags 48 and 120. The other is the favourite toggle, which passes the chosen favourite icon, its label, the remembered click lambda, a modifier, a tint from accentColor, and flags 0 and 96. Elsewhere the same kind of button is being moved onto ComposeUtils.CircleIconButton. The dock icon content used to call iconButton and now calls it with the same argument order: icon, label, action, modifier, tint, two booleans, composer and two int flags. The Kotlin file also now pins its JVM class name to ComposeUtils, so the owner class name holds steady.

The fix is to rename the two call sites and keep every argument as it is. Adding an alias would leave two names for a single helper, so I'm not doing that. The argument count and order have to match CircleIconButton exactly, because the default-mask ints depend on where each parameter sits. Any other screens still calling CircleButton probably need the same rename. A compile check plus a quick look at the back and favourite buttons on the detail screen should be enough to confirm it.